In the radio station list activity, two methods assign a value to a local variable only to return it on the next line: the IMEI lookup and the background fetch of the station list page. This adds noise for readers and static analysis. Tidy both to return the value directly, with no change in behaviour.

Right now getIMEI asks the TelephonyManager for getDeviceId, stores the result in a local named imei, and returns it. The background task builds its request parameters (page size 20, current page, the items URL) and calls accessor.execute. It stores the returned QtFmStationListResult in result and then returns that. Neither local is used for anything else, so both are redundant temporaries, the kind linters flag as "local variable is redundant." The simplest fix is to return each call expression directly.

I am deliberately not touching anything beyond that. A null device ID or a null result from the accessor still flows through unchanged, and the request parameters and URL stay exactly as they are. Since this is purely structural, no new test is needed. Any existing check should keep passing.